The volunteer list beans, NeedHelp and the "my seek help" list, each carry their own copy of the same paging wrapper. That wrapper holds the total record count, the page count and the page's items, with identical getters and setters. This duplication should go, so that a paged volunteer list is described once and stays consistent wherever it appears.

Right now NeedHelp.DataBean declares RecordCount, PageCount and a List<Needhelpbean> Data, each with hand-written accessors. VolunteerSeekBean.DataBeanX repeats the same three fields for its own nested DataBean. The only difference between the two is the element type, so a single generic page type in the volunteer package fits: it holds RecordCount, PageCount and List<T> Data. NeedHelp.DataBean and VolunteerSeekBean.DataBeanX can then extend it with the right element type. I keep NeedHelp.DataBean as an empty subclass rather than replacing it with PageData<Needhelpbean> directly. That keeps the DataResult<NeedHelp.DataBean> signature and every caller of getData().getData() unchanged, and it keeps a concrete class for the JSON parser to target.

Field names must stay exactly RecordCount, PageCount and Data, since the parser probably maps them by name. Getter and setter names must also be unchanged. Once the class body is emptied, the java.util.List import becomes unused and should be dropped. A parsing test should confirm that a sample NeedHelp response still fills the record count, page count and Needhelpbean items.